Every game screen that opens a dialog has to wrap it in a mutable reference holder by hand. It must also pass a bare integer "action" code to ActivityDialogClickListener, so a wrong or mismatched code is easy to introduce. I want each activity to build these listeners from just itself and the dialog, with the correct behaviour chosen automatically.

ActivityDialogClickListener takes an owner, an object-ref holding the dialog, and an int action that onClick switches on. Callers such as SinglePanaBulkActivity build a Ref.ObjectRef<SafeDialog> themselves and pick the code by hand. The code-to-activity pairing lives only at the call sites, and it is easy to get wrong. I'll add typed convenience constructors, one per activity type, that wrap the dialog with DialogRefs.of and delegate to the existing constructor. SinglePanaBulkActivity maps to 4, ChoiceSpDpTpActivity to 0, DpMotorActivity to 1, SingleDigitActivity to 3, and TwoDigitsPanelGroupActivity to 5. Code 2 gets no typed constructor here, so any caller using it probably stays on the raw form, and that is worth checking.

I keep the primary constructor and the switch unchanged rather than replacing the int with an enum, so other callers keep working. The sibling listeners get the same treatment, and the activities drop their local dialogRef. Tests should check that each typed constructor reaches the branch the old call site's code selected.